The proxy class cache lookup in DataTranslationProxy is harder to read than it needs to be. It takes the cache lock once to read, and on a miss takes it again to read and create. I want a single, plainly correct lookup-or-create under one lock, with the same caching behaviour, so future readers don't misjudge its thread-safety.

Today getProxyClass reads CLASS_CACHE inside a synchronized block. If that finds nothing, it enters a second synchronized block on the same map, reads again, and only then builds the class with ProxyFactory and puts it in the cache. This looks like double-checked locking, but the first read is already locked, because the cache is a WeakHashMap that must not be read unlocked. So the split buys nothing: a miss pays for two lock acquisitions, and the re-check comment only makes sense because of the split itself. I'll hold the lock once across the get, the create-if-absent and the put, and return from inside the block.

Class creation already ran under the lock before, so contention is unchanged. A cache hit still takes exactly one lock. Callers see the same result. A test worth pinning down is that many threads asking for the same type concurrently all get the identical Class instance, and that repeated calls return the cached one.